Permission checks across the appointments code compare role-resource codes against bare integers like 6, 11, 13, 14, 17, 18, 19 and 2. Readers can't tell which resource each number means, and the same literals repeat in many files. The checks should read by resource name, and behaviour must not change.

In allowedCloseReasons, I keep only the updatable permissions. The `when` maps resource code 17 to reason 0 and 19 to reason 1, and every other code maps to null, so mapNotNull drops it. The validators and mappers in the other files do the same kind of work with their own literals, and only comments explain the numbers. A named shared holder in the domain model package, ResourceCode, fixes this. Every call site imports it, so the meaning sits in one place. I reject per-file private constants because they would keep the values duplicated.

The constants must hold exactly the same integers, and they should probably be compile-time constants. A `when` branch accepts any expression, but if resourceCode is an Int and a constant came out with an incompatible type such as Long, the comparison would not compile. The mapping has to keep its current behaviour: permission order is kept, duplicates repeat a reason, an empty list comes back when nothing matches, and non-updatable entries are skipped. Tests should pin that 17 maps to 0 and 19 to 1, and that other codes are ignored. Other literal usages in unseen files still need a look.